In ShareSettingActivity, the private helper that syncs a platform's switch with an authorization result is named getView. The name reads like an Android view accessor, and nothing about it says that it updates a switch. Readers of the authorization callbacks and the comments are misled. Give it a name that says what it does, with no change in behaviour.

The helper takes a Platform and a boolean. Its doc comment says it syncs a switch by platform name, maps both TencentWeibo and QQ to the qqWeibo switch, and ignores a null platform, a null name or an unknown name. The handler that reports authorization results calls it with true in case 1 (success) and with false in cases 2 and 3 (failure and cancel), each followed by a toast. The checked-change listener has a comment explaining that on error or cancel this helper only unchecks the switch and writes no setting itself. The name getView suggests it returns a View, which hides all of that. I'm renaming it to syncSwitch because the name should describe the side effect, the same wording its own doc comment already uses.

This is a pure rename of a private method, so only this file can call it. I'll update the three call sites and the comment in the listener so it doesn't point at a name that no longer exists. The body and the null checks stay untouched. No new test is needed beyond confirming the build compiles and the switches still toggle on authorization success, failure and cancel as before.